In StudentProcess, parameters and locals that hold students are named Student, the same as the class. This makes lines like `Student = db.findById(Student.class, stu_id)` confusing to read, and in select() a whole list goes by that singular name. Rename these variables so they say what they hold. Nothing the methods do should change.

insert and update take a parameter named Student. findById keeps a local Student. select keeps a List<Student> that is also called Student. The code compiles because Java can still work out that Student.class means the type and not the variable. A reader has to stop and check, though. It also clashes with the usual lowerCamelCase names for variables. I'll use student for the single objects and students for the list in select(), since the list holds many. Renaming the class instead is not worth it: Student is probably used in many other places, such as the adapters.

These names are local, so nothing outside the class sees them and callers stay the same. I'll leave the behaviour alone. findById still prints the stack trace and returns null on failure. select still swallows the exception silently, as its Javadoc says. Tests should check that findById, select, insert and update behave as before. In particular, each null-on-failure path should still return null.